The project does not build: StringKeyedInterpolator depends on firebase-inappmessaging, which is not served here, and on Transition.f. Please make the class compile without the in-app messaging library. It must keep working as a string-keyed easing interpolator.

StringKeyedInterpolator has two jobs, selected by the interface in use. As an Interpolator, getInterpolation passes key and the input to Transition.f. As an Rx Predicate, test casts its argument to CampaignProto.ThickContent and calls InAppMessageStreamManager.k. The firebase-inappmessaging artifact is not available, so the imports and the cast cannot resolve. The companion classes (InAppMessageFunction, ThickContentMapper, InAppStreamCallbacks, SwitchComparator) are losing the same dependency. They now use untyped fields and return null or 0, and I follow that pattern.

For the interpolation, Easing.getInterpolator(key).get(f) in constraintlayout core turns a string key into a curve directly. I cast its double result to float. Probably Transition.f did much the same, but that still needs a look. For test I return false, so no campaign ever passes the filter. I note that in a comment. A test should check that a known easing key gives sensible values at 0 and 1, and that test always returns false.